The live-push detail screen calls utility helpers through unclear, single-letter names: a toast method called `V`, a time class `k1` with `R0`, and a class `a0` with `V` for hashing the user id. Nobody can tell from reading the screen what these calls do, and they do not match the utility library's documented API. The screen should call those helpers by their readable public names, and it should behave exactly as it does now: the same toast messages, the same start-time format, the same lower-cased user-id hash. Other screens and adapters that use the same unclear names need the same treatment.

Today `LivePushDetailActivity` shows its messages through `ToastUtils.V`. These are "回放文件转码中..." when the video list is null or empty, "网络异常..." when the detail response code is not 200, "网络错误!" for a failed coupon response, and "直播尚未开始" when the live status is 0. It formats the live start time with `k1.R0(course.getLiveBeginTime(), "yyyy-MM-dd  HH:mm")`. In `saveCustomerId` it hashes the user id with `a0.V(...)` and lower-cases the result. The names say nothing about what these calls do, which is the whole problem. The logic around them is fine.

Going by how each call is used, `V` on `ToastUtils` is the short toast, so it maps to `showShort`. `k1` with a millis value and a pattern string maps to `TimeUtils.millis2String(long, String)`. `a0.V` followed by `toLowerCase` reads as the MD5-to-hex helper, `EncryptUtils.encryptMD5ToString`. I only swap the imports and call sites and leave the surrounding control flow alone. Putting in my own wrappers around these helpers would just add another layer of names to learn. The library's own readable API is the better target. That these mappings are exact is my inference from usage, so I should check them against the library rather than assume.

The same unclear names show up elsewhere in the project. `MyLivePushListActivity` uses `a0` and `ToastUtils.V`. `LivePushListFragment` and `LivePushAdapter` use `k1.Q0` with no pattern, which maps to the one-argument `millis2String`. `BaseCouponViewHolder` uses `k1.S0` with a `SimpleDateFormat`, which maps to the overload that takes a format. The OkHttp callbacks in `HelpBackActivity` and `AllChannelActivity` use `k.e0`, `k.e_2` and `k.f_2`, and those become `Response`, `Call` and `Callback`, with `f()` becoming `code()` and `a()` becoming `body()`. Each of these should be converted the same way so the project builds against one consistent API. Separately, `saveCustomerId` computes the hash and never stores it. That probably deserves its own look, but it is outside this rename.

A test should pin down several things. The start time must still render with the two-space pattern "yyyy-MM-dd  HH:mm". Each toast must still show its exact text under its condition. A non-200 detail response must still return before `hideLoading`. The user-id hash must come out as lower-case hex that matches a known MD5 value.